The name ActionRunnable is now used in two packages: the bridge one that comment-history loading relies on, and the fragments one that comment error handling uses. That is confusing and invites wrong imports. Each background task needs a distinct, unambiguous name, with comment-history loading working as it does today.

In onSuccess, DialogCallback posts its JSON parsing off the caller's thread. It calls GlobalApplication.postToBackground with the bridge's ActionRunnable, built from the json, kind 2, the context and the CommentHistoryFragment. The fragments package, which DialogCallback already imports DispatchRunnable from, now also has an ActionRunnable that replaces CommentResultTask for CommentErrorCallback. Two classes share one simple name, so every import has to be right. A file that needs both classes would need fully qualified names. I could keep the bridge name and qualify it at each call site, but that spreads noise everywhere. Giving the bridge class its own name is cleaner.

The rename should change no behaviour. DialogCallback's call keeps the same arguments, kind 2 and the same thread posting, so only the import and the constructor name change. Every other user of the bridge's ActionRunnable probably needs the same update, and I still need to find them. A test should check that a successful response still posts a kind-2 background task that parses the json into the given fragment. It should also check that both classes can be referenced side by side without ambiguity.